Multi-process mode is detected inconsistently. The ad bridge, download helper and status reporter each ask the helper a differently named question, so AIDL event registration, flushing and download routing can disagree about whether multi-process mode is on. All of them should rely on one shared check.

Right now `sendToAidl` and `flushAidlEvents` in `AdDownloadBridge` return early unless `MultiProcessUtils.isEnabled()` is true. Elsewhere, `AdBridgeController` asks `isSupported()`, `DownloadStatusReporter` asks `isMultiProcessEnabled()`, and `DownloadHelper` asks `isIndependentProcess()`. If these answer differently, one component could route download events through the binder while another expects local listener callbacks, so events could be queued and never flushed. I'd rather have every caller ask `isMultiProcess()` than pick one of the existing names. None of those names clearly says what is being asked.

In this file the early returns stay as they are. A null listener still does nothing, and the binder work still runs on the IO executor. The callers in the other files need the same switch. I still need to check whether the old helper methods have other users before I retire them. A test should confirm two things. With multi-process mode off, neither method touches the executor. With it on, registration and flush run and agree with the reporter's routing.